Unholding an account gives wrong results in two ways. When no unhold amount is supplied, the whole held balance is released, yet the hold record still shows the old held balance. The capital type written back to the account balance, the hold record and the detail journal entry also comes from the incoming request rather than from the account itself, so a missing or wrong value in the request corrupts stored data. A full unhold should clear the held balance, and the capital type should stay consistent with the account's own record.

In the unhold logic, a blank `unHoldAmt` makes the code take the full `HLD_BAL` from `holdObj` as the amount to release. Only the non-blank branch, where the amount is at most `holdBal`, reduces `holdBal`. With a blank amount, `holdBal` keeps its original value, and whatever later writes the hold balance back from it records an unchanged hold even though everything was released. Since the whole balance is unheld in that branch, I set `holdBal` to `zero` there. That matches what the partial branch would produce if the amount equalled the balance, and it is cleaner than re-running the subtraction.

Capital type is the second problem. `mainAcBalInfObj`, `holdObj` and `cddtObj` all take `CAP_TYP` from `unHoldInfo`, the request. The balance row already has its own capital type, so I stop overwriting it on `mainAcBalInfObj` and copy `mainAcBalInfObj.getCAP_TYP()` into the hold record and the detail record. I assume `mainAcBalInfObj` is loaded from the database before this point, with `CAP_TYP` filled in. I still need to check that query, because a null there would now spread to both records. The update's condition list should also be checked to confirm it does not key on `CAP_TYP` from the request in a way that changes which row is matched.

Tests should cover three cases. A blank unhold amount should leave a held balance of zero and release exactly the prior `HLD_BAL`. A partial amount should still subtract correctly. A request whose `CAP_TYP` is absent or differs from the account's should still write the account's capital type to the hold and detail records, and leave the balance row's value unchanged.